Video assets build their playable item with the project's own media entry type instead of the player library's standard media item. This leaves an extra type to keep in step with Media3. Assets, the plugin and the method handler should all hand the standard Media3 media item to the player.

Right now `VideoAsset` declares `createMediaEntry()`, which returns `media.MediaEntry`. `DirectSource` and `HttpSource` build one from an empty id, the parsed URI and a MIME type. For HTTP the MIME type is the stream MIME when one is set, and otherwise it comes from a switch on `type`. The plugin passes the result to `LivePlaybackSession` and `TexturePlayer`. The method handler feeds it to the factory's `createMediaSource`. I want `androidx.media3.common.MediaItem` to travel everywhere instead, so I am renaming the abstract method to `createMediaItem()` and changing its return type.

I am keeping the rename rather than leaving the old method name with a new return type, because the old name would mislead. Every caller has to move together: both asset subclasses, both plugin creation paths, and this handler's `createMediaSource` call. The player constructors and `createMediaSource` probably also need their parameter types checked. A three-argument `new MediaItem("", uri, mime)` may not match what Media3 exposes, so I still need to check that construction. A test should pin down that an HTTP asset with no stream MIME still gets the per-type MIME, and that a direct asset carries no MIME.